The international flight ticket list screen is full of explicit casts. Every read of a quotation's segments casts the element back to `Segmentinfo`, and the airport lists are cast to `List<Airport>` under a blanket `@SuppressWarnings("unchecked")`. Now that the model getters carry proper element types, these casts are redundant noise. They hide what the sorting and filtering logic actually compares, and the suppression could mask a real unchecked conversion later. Please remove them so the screen reads cleanly and compiles without suppressed warnings. Sorting, filtering and transfer-airport behaviour must stay exactly as they are.

Right now the activity treats the results of `QuotationUnit.getSegmentinfo()` and of `info.getDepartureAirport()` / `info.getArrivalAirport()` as if they were untyped. The two comparators, `TimeUpComparator` and the descending one above it, cast element 0 to `Segmentinfo` before reading `getTimefrom()`. The screening code does the same before reading `getAirportto()`, `getAirportfrom()`, `getTrueairlinec()` and `getAirlinec()`. So does the code that collects transfer airport codes into `turn_code_list_first` and `turn_code_list_second`. `setAirPort()` casts each `get(0)` or `get(1)` to `List<Airport>`, which is why it carries `@SuppressWarnings("unchecked")`.

These casts only make sense if the getters return raw lists. I expect the segment getter to now yield `Segmentinfo` elements and the airport getters to yield `List<Airport>` elements. I still need to confirm those declarations on `QuotationUnit` and on the world flight info type before relying on them. If that holds, every cast here is a no-op, and the `Segmentinfo` import becomes unused once they go. The same kind of cleanup applies in `FlightTicketListAdapter`, where `getItem(position)` no longer needs a `FlightTicketInfo` cast. That adapter's time range can also be built with plain string concatenation instead of a `StringBuilder` chain.

I'm choosing plain removal over adding a local typed variable per loop, such as pulling `unit.getSegmentinfo().get(0)` into a named segment. Hoisting would tidy the repeated calls in the airline branch, but it changes the shape of the code more than needed. Keeping the call chains lets the logic read the same as before, just without the parentheses and casts. Dropping `@SuppressWarnings("unchecked")` from `setAirPort()` is deliberate. With typed getters there should be nothing unchecked left, and removing the suppression means the compiler will flag it if a raw type ever creeps back in.

Behaviour should be identical, so the edge cases are the existing ones, unchanged. The comparators still index segment 0 without a size check, so an empty segment list would still throw. The arrival-airport filter still picks segment 1 when `size() > 1`, otherwise segment 0. The transfer filter still skips units that are not transfers before reading segment 1. The airline filter still prefers `getTrueairlinec()` unless `StringUtil.isNull` says it is empty. In `setAirPort()`, the round-trip second leg still requires `size() > 1` before calling `get(1)`. One subtle point is that a cast used to fail loudly on a wrong element type. Now that check happens at compile time instead, which is the point.

Beyond this file, I need to check the other callers of these getters across the flight package for the same redundant casts. I also need to make sure no remaining `@SuppressWarnings` is now hiding nothing. Those callers include adapters, the detail screens and the response handler `WorldFlightTicketListResponse2Handler`. The unused import must go, or lint will complain.

A test should pin down that sorting by first-segment departure time produces the same order in both directions. Direct and transfer units should be mixed in that check. It should also cover screening: a direct flight filtered by arrival airport uses segment 0 and a transfer uses segment 1, and the airline filter falls back to `getAirlinec()` when the true carrier is empty. For `setAirPort()`, it should check that one-way and first-leg trips take index 0 and the return leg takes index 1 only when the list has more than one entry.